Several emulator tests keep jumping until the level counts a given number of misses, and they loop with no limit. If a miss never registers, the test hangs forever instead of failing. The tests should give up after a bounded time, with a clear failure message.

In BoardTest, two tests spin in a bare while loop on phone.hits()[3], calling phone.jump(false, 1) until the miss counter reaches 1 or 3. ClimbTest does the same with phone.jump(false). If the swing never lands a miss, or hitCounts stops updating, nothing stops the loop and the whole test run stalls with no hint of why. Every other wait in these tests, such as fireUntil and await, already takes a timeout.

I'll move the loop into a shared missUntil(misses, swing) helper on Phone. It keeps jumping at the given swing, has a 60-second deadline, and calls fail with the current miss count when time runs out. BoardTest calls missUntil(1, 1) and missUntil(3, 1), which keeps its existing swing of 1. I'll also switch ClimbTest to missUntil(3, 20), though it needs a look whether the one-argument jump really uses a swing of 20 there. The assertEquals(1, phone.hits()[3]) after the first call stays in place and still pins that the helper stops at exactly one miss.